Several screen-test classes need the same helpers: opening the account tab, reading or clicking the latest dialog, and advancing the main looper's clock. Today GesturePasswordTest borrows these from UserAccountTest, and MoneyScreensTest keeps its own copies. The helpers should live in one shared place, and clock advances should take milliseconds so that sub-second waits can be written directly.

At the moment GesturePasswordTest statically imports accountTab, clickDialog, dialogMessage and idleFor from UserAccountTest. That couples two sibling test classes. UserAccountTest's idleFor takes whole seconds and passes them to Duration.ofSeconds, so a wait shorter than a second, or a fractional one, cannot be expressed. MoneyScreensTest has its own accountTab, title and noMoreData, which overlap with these. I'm moving the helpers into ScreenTest, the base class every screen test already extends. Then the static imports become unnecessary and every subclass calls them unqualified.

While moving idleFor, I'm changing its parameter to milliseconds. Keeping seconds and adding a second overload would leave two ambiguous clocks. The catch is that every existing call has to be rescaled, or the waits shrink a thousandfold and the tests break. Here idleFor(2) becomes idleFor(2000) and idleFor(3) becomes idleFor(3000). UserAccountTest's calls get the same treatment: 1 becomes 1000 and 60 becomes 60000. The assertions stay as they are. They should still pass after the clock moves, which confirms the conversion is right.